The screen-test base classes for workers and projects, orders and personal screens, and home each carry their own copy of the same setup and helpers. Each resets the stub server, sets the current city to 杭州, logs a user in, starts activities and waits for the next screen, reads text and toasts, and finds pop-ups. The copies have already drifted apart: the address text differs, and not every copy forgets earlier started screens. I want one shared foundation, so every screen test starts from the same state and gets the same behaviour, and so a fix to a helper reaches every suite at once.

Today `WorkerTestBase` is a standalone abstract class. It holds its own `StubServer server`, and its `@Before setUp` fetches the server from `AppTestSupport.server()` and resets it. It then clears the user and builds a fresh `CurrentCity` with code 330100, 杭州 and the address "杭州市西湖区武林广场". It also clears the worker list cache. On top of that it defines `login()` and `login(String id)`, `build`, `start`, `next`, `nextName`, `waitFor`, `click`, `text`, `toast` and `popup`. `ScreenTestBase` and `HomeTestBase` repeat much of this, with small differences. `ScreenTestBase.start` does not clear the previously started activities, and `HomeTestBase.start` does not set the class on the intent. The copies have diverged because nothing ties them together.

I'll make `AppTestSupport` the abstract parent of all three bases rather than leave it a static utility. A parent class can own the instance `server` field and a `@Before` that resets it. A static helper called from each subclass would still leave every base to declare the field and remember the reset call. One catch is the existing static field, also called `server`, inside `AppTestSupport`. It has to be renamed, probably to something like `running`, so it doesn't collide with the new protected instance field. The static `server()` accessor keeps its name for callers.

The ordering of `@Before` methods matters here. JUnit runs superclass `@Before` methods before those of the subclass, so the shared reset runs before `WorkerTestBase.setUp` touches any state. That only holds while the method names differ. If a subclass declared a `@Before` with the same name as the parent's, it would override it and silently skip the reset. `setUp` and `resetState` are safe against the name I pick. The city setup moves into a shared helper that both `WorkerTestBase` and `ScreenTestBase` call. The two copies used different address strings, though: "杭州市西湖区武林广场" in the worker base and "杭州市武林广场" in the screen base. Whichever one the shared helper uses, I still need to check the worker and order tests for any that assert on the address text.

Once the shared helpers exist, `WorkerTestBase` keeps only what is specific to it: clearing the user, setting the city, clearing the worker cache, plus `bean`, `none`, `count`, `row` and the pop-up message reader. Its now-unused imports go too, such as `idleUntil`, `assertTrue`, `CurrentCity`, `UserBean`, `StubServer`, `Callable`, `Robolectric`, `RuntimeEnvironment` and `ShadowToast`. The shared `login()` logs in user 1001. `login(String id)` disappears from this base, so any worker test that logs in a different id needs a look and may need its own call. `build` clears the next started activities before launching. For order and home tests this is a change in behaviour: a screen started earlier, before the test's own `start`, is now forgotten. I expect that to be harmless, but I should check the tests that call `next` right after `start`.

The other bases change the same way. `ScreenTestBase` and `HomeTestBase` extend `AppTestSupport`, drop their server field and reset, and drop their own `start`, `next`, `login` and `user` copies. `ScreenTestBase` keeps `opens`, and `HomeTestBase` keeps its logged-out and guide state. Further test files probably call `AppTestSupport.idleUntil` statically, and those still compile, since the method stays public static.

There are no new production paths, so the check is that the existing suites compile and pass unchanged. In particular, the server must be reset before each subclass setup, and the state from one test must not leak into the next. Worker tests that use `nextName` or `none` should also confirm they still see exactly the screens their own actions start.